Background workers for user content cannot be created right now. Calling the assisted factory's create method throws instead of returning a worker, and the constructor never stores the delegate factory it receives. The app component should be able to hand WorkManager a factory that actually builds these workers, so scheduled work can run.

Right now MyContentWorker_AssistedFactory_Impl takes a MyContentWorkerFactory in its constructor but never assigns it to delegateFactory, and its create(Context, WorkerParameters) just does "throw null". So any path that asks it for a worker fails with a NullPointerException. The fix is small: store the factory in the constructor and have create return delegateFactory.get(context, workerParameters). The delegate already builds the worker from the context and parameters, so the impl stays a thin pass-through. There is no reason to construct MyContentWorker directly here and skip the delegate.

The static create currently returns the InstanceProvider type. I'm moving it to Provider2, which FixedInstanceProvider implements, so it matches what the app component uses. The SubmitWorker impl has the same two defects and gets the same fix. The app component's WorkerFactory then dispatches on the class name and returns null for anything else. A test should check three things: create returns a non-null MyContentWorker, repeated get() calls on the provider return the same factory instance, and an unknown class name yields null.